The project address edit route still shows a feedback screen instead of the place picker. Because of that, the location picker cannot get its view model from the DI graph. The address route should open the place screen. The picker's view model should come from Hilt, so that its injected dependencies such as the Places and location clients are available.

Right now `LocationPicker` takes a default `PlaceViewModel` from the plain `viewModel()` factory. That only works for a view model without constructor dependencies. Once `PlaceViewModel` and the address editing are wired through Hilt, the plain factory probably can't build it, and the picker would fail as soon as it composes. The fix is small. I swap the import for `hiltViewModel` and use it as the default argument. Callers that pass their own view model keep working unchanged.

Other code has to change alongside this. The nav graph's "projects/{projectId}/edit/address" route should render `PlaceScreen` with a `hiltViewModel()` and have `navigateBack` pop the back stack. The Places and location helpers move from `TaskAwaiter.awaitTask` to the `await` extension, and their error callbacks stay the same. I still need to confirm that `PlaceViewModel` is annotated for Hilt and that the hosting activity is an entry point. A test should check that the address route opens the place screen and that the picker gets a working view model.